The request operations each drive CacheableRequest with calls named enableCache, enableRetry, setRequestBody and executeRequest, and they read the response from result.data. The request layer's API is being renamed, so every operation, H5DataApiOperation included, needs to move to the new names without changing behaviour.

H5DataApiOperation currently builds a CacheableRequest, calls enableCache and enableRetry, fills in the client params when getClientParams returns non-null, and sets the body with setRequestBody. It then fetches and hands result.data to executeRequest. The request layer is being renamed, so these call sites have to follow. In the new naming the two setup calls become prepare and configure, the body setter becomes setBody, the ResultData field becomes body, and the parsing step inherited from BaseRequestOperation becomes parseResponse.

I'm treating this as a pure rename and keeping the rest of the flow as it is: the order of calls, the null check on clientParams, and the JSON building. Every other operation (UPointUrl, GameIdByPkg, RecommendList, SubmitData and others) gets the same edit. Any leftover caller of the old names should fail to compile, so the build is the main check. Existing operation tests should still parse the same responses. Whether prepare and configure really do the same work as the old calls still needs a look in CacheableRequest.